The referral screen's view model exposes its state only through underscore-prefixed mutable LiveData fields. Observers then depend on writable internals. Other screens are getting read-only LiveData properties under plain names, and the referral code, copy, share, register and login events should get the same.

ReferralViewModel declares _referralCode, _copy, _share, _register and _login, and the last four are SingleEventLiveData. Any fragment or layout that observes them has to reach for the underscore names. Those names are mutable from outside, so nothing stops a view from pushing values into them. The same pattern is being tidied across the other view models, including STBaseViewModel, OTPViewModel, AuthViewModel and SplashViewModel. For consistency I give this one read-only getters: referralCode, copy, share, register and login, each typed as LiveData and returning the backing field.

I keep the backing fields public rather than making them private for now. Other code probably still writes to or reads them, so tightening visibility belongs in a later pass. Using get() rather than assigning the field once means each getter hands back the same backing instance. Observers of the SingleEventLiveData fields should therefore keep their single-delivery behaviour, though that is worth checking. Fragments and data-binding layouts that reference the underscore names still need a look so they can move to the new names. A test should confirm that posting to _copy or _referralCode is observed through copy and referralCode.